The test that a phone with no display attached shows the display fragment with its wireless list fails or passes depending on test order. An earlier test's HDMI display leaves the process-wide connect state "connected". This test should always start from a clean, disconnected state.

Today notConnectedShowsDisplayFragmentWithWirelessList only sets MotoDesktopCoreFeature.miracastSupported and builds DisplayActivity through Robolectric. It assumes no display is connected. But the connect state lives in ConnectStateManager, which is probably a process-wide singleton. An earlier test that attaches an HDMI display therefore leaves it reporting "connected", and the activity may show the connected view instead of the wireless list. BarcodeResultActivityTest has the same problem, and PcLinkTest has a similar one with ReadyForCapabilityManager. So the fix is shared. I want a helper, FreshCore.bind, that takes the manager class to recreate and hands back the application. It may throw, so the test method now declares throws Exception.

I could reset the static field by hand with ReflectionHelpers, as PcLinkTest does. Going through a helper keeps the reason in one place. The reason is also stated in a comment at the call site. The test should still pin down that DisplayFragment appears with the wireless list whatever ran before it.